In AlarmPreferencesActivityTest, the level row check still asserts that the row's customProgressShowProgress view is a CustomProgress. This ties the test to one particular progress widget class. The check should stop depending on that class, so the test keeps passing if the progress view's type changes, while the level icon and status dialog checks still run.

Right now the level-row test in AlarmPreferencesActivityTest checks three things. It checks that the score ImageView was created from level_04 when score is 12, and from level_00 otherwise. It checks that the row's customProgressShowProgress view is an instance of CustomProgress. Then it clicks row 1 and expects the latest dialog to be a CurrentLevelStatusDialog. The instanceof check only pins the widget's concrete type and says nothing about what the user sees. It is probably the only reason this test imports com.syverio.common.CustomProgress, and I still need to confirm that nothing else in the file uses it.

I am dropping that assertion and its import rather than rewriting it against another type. The icon and dialog checks already cover the row's behaviour. I am also removing the doc comment on rows(), which only restates what the helper returns. In AlarmViewActivityTest I am doing the same kind of tidy-up: removing the comment on scheduled() and shortening the one on badges(). What must stay pinned is the score-dependent drawable and the dialog class after click(1).